The new-user exclusive products screen never shows its list. The screen only acts on replies whose request type matches one hard-coded address, and that address differs from the one the request is actually sent to. The request and the reply handling should name the same endpoint so the page fills.

The observer in `NewUserActivity` switches on `baseBindingLiveData.funcType` and handles only one case, a literal URL string. Any other `funcType` falls through and is ignored. `NewUserModel` sends the product-list request through `sendLiveGetRequestAllSingle` using a different literal: a different host, with the same path and trailing spaces. `funcType` is probably the URL the model passed in, so the reply never matches and the list is never parsed. I could copy the model's string into the case label, but two hand-typed copies that must agree are exactly what drifted apart.

Instead, the model call and the case label should both read one shared constant from the networking constants class. That constant has to be a compile-time `static final String` so it can serve as a case label. Its exact value, including whether the stray trailing whitespace stays, still needs a look against how the server is called.

The same pattern of duplicated literals appears in the window-list, zero-price, integral, welfare, voucher and category screens, so I'm moving those onto shared constants too.

A test should pin down that the `funcType` the model produces equals the value the activity's case matches, and that the parsed product list reaches the adapter.